The custom views inflate their data-binding layouts through an opaque helper, `e_2.a` from package `d.l`, so it is unclear what the call does. Inflation should go through the standard AndroidX data-binding API, with the same layout, parent and attach behaviour, so the code is readable and maintainable.

Right now `CustomSpinnerView.inflateBinding` builds a `LayoutInflater` from its context and calls `e_2.a(layoutInflater, R.layout.view_spinner, this, true)` to get a `SpinnerBaseBinding`. The name of that helper says nothing, and its argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. So I'll call `DataBindingUtil.inflate` directly and drop the `d.l.e_2` import. The arguments stay the same, so the view still attaches itself as parent. I'm keeping the explicit inflate rather than switching to a generated `SpinnerBaseBinding.inflate`, because the layout id is passed explicitly here and I don't want to assume how that binding class maps to `view_spinner`.

`CustomEditText` has the same pattern with `view_edit_text` and `HeadingEditBaseBinding`, so it needs the same edit. Other callers of `e_2` probably exist and still need a look. A test should inflate each view and check that `getBinding()` is non-null and that the inflated root ends up as a child of the view.